The room settings sheet decides which entries to show for a manager based on a number that is meant to be the room's current mode. Today that number comes from the signed-in user's level. As a result, the mood, group PK and calculator entries appear or disappear wrongly. They should follow the room's actual mode, such as game mode, so each room shows the right settings.

In SettingsListLoader, the three manager branches all read `CommonUtils.currentUserLevel()` into `m` and then compare it as if it were a room mode. When `m == 10` it counts as game mode and hides the mood item. When `m == 0` it adds group PK. When `m` is 8 or 2, the calculator is hidden. A user level has nothing to do with the room's configured mode, so these checks fire for the wrong reasons. The room mode lives on RoomCore, so I'll read `RoomCore.getInstance().getMode().getModeType()` in each spot. I'm keeping the existing numeric comparisons exactly as they are; only the value's source changes. The comment about "levels 8 and 2" is now misleading and probably deserves a wording fix.

The same mistake appears in other places. KroomModeFragment uses the user level as "currentMode" when it decides whether the selection changed. RoomCalculatorFragment gates Save on `Analytics.currentUserLevel() != 2` and reads `modeName` from AppConfig instead of RoomCore. Both get the same fix so every reader agrees. A test should set RoomCore's mode type to 10, 0, 8 and 2 while varying the user level. It should then check that the settings items depend only on the mode.